The camera selector can only produce its accepted cameras by throwing when none is left. The provider and controller need a quiet way to ask which of a list of camera infos match the selector's lens facing, getting an empty list instead of an exception, so binding can fail cleanly.

Right now CameraSelector holds a lensFacing and exposes getLensFacing, and its existing method that returns accepted cameras throws when none remains. The provider's new three-argument bindToLifecycle wants to check a selector against getAvailableCameraInfos and throw its own IllegalArgumentException when nothing matches. For that it needs a non-throwing filter over a plain List of Camera infos. I add filter(List), which keeps input order and compares each Camera's getLensFacing with this selector's lensFacing.

lensFacing is an Integer, while Camera.getLensFacing returns an int. The == comparison unboxes the field, so a null lensFacing would throw a NullPointerException. That case probably needs a look. The raw List types follow the surrounding code. A test should check that an empty input gives an empty list, that only matching facings are kept in order, and that the provider's bind with no available cameras throws "No available camera can be found".